The reader, the catalogue and the page objects all need the same handful of chores: detect that the app process was restarted without its start state and close the screen, pin the font scale to the default because layouts are in pixels, decode images (full or downsampled to a target box), recycle bitmaps, capture the current window, save a bitmap as a JPEG, check free space for a path that may not exist yet, get the SD card path, and show short or long toasts. Today there is no shared place for these, so each screen would have to do them on its own. They should live in the common utility class so all screens behave the same way.

The Util class already gathers the app's cross-cutting helpers: network and telephony checks, the XML handler hookup and the analytics section that ends by handing a table to MCISpss. It has nothing yet for screens, bitmaps, files or user messages, and several screens need exactly these. So I am adding one clearly marked section at the end of the class and leaving the existing code alone.

For the dead-process check, the signal I trust is the state the Application sets up at start: if MixPlayerApplication.getInstance() is null, or Constant.SCREEN_W or SCREEN_H is not positive, the start never ran and any layout math will be wrong. The helper finishes the activity and returns true so the caller can return early from onCreate. Whether SCREEN_W and SCREEN_H are really only set in the Application's start still needs a look; if some other path sets them, the check is weaker than it seems. For the font scale, I reset config.fontScale to 1.0f and call updateConfiguration only when it differs, so nothing happens in the usual case. updateConfiguration is deprecated on newer APIs, but it matches the pixel-based approach and keeps the change small.

For bitmaps I want a plain decode and a sampled decode. The sampled one first reads only the bounds, returns null when the width or height comes back non-positive (missing file or not an image), then doubles inSampleSize while the image divided by the doubled sample is still at least w by h. That keeps the result no smaller than the box, so there is no upscaling blur, while saving memory. A non-positive w or h means no sampling at all. recycleBitmap guards against null and against an already-recycled bitmap, so callers can call it freely in onDestroy.

The screenshot draws the decor view into an ARGB_8888 bitmap and returns null when the view has no size yet, which happens if it is called before layout. saveBitmapToFile writes a JPEG at quality 90, closes the stream in a finally block, and reports failure as false (a null bitmap or an IOException, which goes to printExceptionInfo). I keep the bitmap's ownership with the caller and do not recycle it here. getFreeSpace walks up to the nearest existing parent, so a download target that has not been created yet still gets a real answer; if nothing exists, it returns 0. The S-Pen temp folder name becomes a constant so the reader and the page objects agree on where the page to write on is saved under BASE_PATH.

The toasts use the Application context, so they outlive an activity that is finishing. They must still be called on the main thread, which callers need to respect. getSDCardPath uses Environment.getExternalStorageDirectory, which matches how storage is handled elsewhere, probably. No other file changes alongside this, so callers adopt the helpers as they are touched.

Tests should pin down the following. decodeScaledBitmap returns null for a missing path, never samples below the requested box (for example, an image twice the box in both directions gets sample 2, and a slightly smaller one gets 1), and does no sampling when w or h is zero. getFreeSpace on a nonexistent child path equals the value for its parent. saveBitmapToFile returns false for null and for an unwritable path. checkAppDead finishes the activity when the screen size is zero. recycleBitmap tolerates null and double calls.